In the service-driven switch update in SwitchViewHolder2, suppressToggle is cleared twice in a row: once inside the state-mismatch branch and again right after it. The duplicate confuses readers. It should be cleared once, with the explanation kept and behaviour unchanged.

When the service reports a new online state that differs from binding.cellSwitch.isChecked and suppressToggle is not set, the code resets lastToggleTime, sets isChecked, and clears suppressToggle inside that branch. Then it clears suppressToggle again unconditionally after the branch. The inner assignment does nothing extra, because the outer one always runs on every path. The comment explaining why the flag must be cleared sits next to the redundant copy, which makes it look as if the clearing only matters in the mismatch case.

I keep the unconditional assignment and drop the inner one. I move the comment above the surviving assignment so the note about isChecked firing onToggleChanged synchronously stays with the code that handles it. Keeping only the inner assignment would stop the flag from being cleared when the branch is skipped, which would change behaviour, so I don't do that. Nothing else needs to change. A test should check that after a service update suppressToggle ends up false, whether or not the switch state differed.